The feature dialog helper and its callers disagree on argument names. The data-protection dialog in ViewUtils passes isCancellable, positiveBtnTxt, positiveBtnListener, negativeBtnTxt and negativeBtnListener, while the helper expects isCancelable, positiveCtaText, onPositiveClicked and so on, so the build fails. The rounded bottom corners of a lone positive button also hit a type mismatch. I want one short, consistent set of names that callers use: cancelable, positiveText, positiveAction, negativeText and negativeAction. A dialog should be cancelable unless the caller says otherwise. Everything else about how the dialog looks and behaves should stay the same.

Activity.showFeatureDialog inflates DialogFeatureLayoutBinding and sets the dialog's cancelable flag from isCancelable. It wires the positive button to onPositiveClicked and then dismisses. The negative button shows only when negativeCtaText is non-empty; it runs onNegativeClicked and then calls cancel() so it behaves like a back press. When there is no negative button, the positive button gets rounded bottom corners of 16.toDp(). The ViewUtils caller uses names that match none of these parameters, so the two sides have drifted apart. Renaming only the caller to the current long names would fix the build, but the dialog's API would still be wordy. I prefer to settle on cancelable, positiveText, positiveAction, negativeText and negativeAction, and to update both sides to match.

I'm also giving cancelable a default of true. Most dialogs should close on back, and the data-protection caller already passes false explicitly, so it keeps its behaviour. The corner size calls fail to type-check as written. toDp() probably returns an integer, while the ShapeAppearanceModel builder wants a Float here, so I convert the value explicitly. The value itself does not change. The comments and the negative-button logic stay the same apart from the renamed identifiers: a null or empty negativeText still hides the button and leaves negativeAction unused, and cancel() still stands in for dismiss() on that path.

Other callers of showFeatureDialog across the project probably use the old names too. I need to search for them and update each one, since named arguments break at compile time rather than silently. A test or a quick manual check should confirm a few things. Omitting cancelable gives a dialog that closes on back press. The negative button stays hidden when negativeText is null or empty. Tapping the negative button invokes negativeAction and cancels the dialog. A positive-only dialog shows the rounded bottom corners.